The scripted start that runs MainActivity under Robolectric from a steps file cannot drive the devices screen. Today a script has no way to plug in a USB device or grant it, to make a network service appear to discovery, or to talk to the companion server the way a program on a computer would. On top of that, `type` always goes into the first text field, so a dialog with several fields can't be filled in. `print` also shows nothing of an open dialog. The start should be able to play these device scenarios end to end, so the feature can be tried and inspected without real hardware.

The start test reads one command per line and dispatches on the first word. `type` always picks `rule.onAllNodes(hasSetTextAction())[0]`, which is the first editable node in the tree. `print` fetches `rule.onRoot()` and prints the visible texts under it. Neither fits the devices screen. The add-device dialog has name, address and port fields, so typing into the first field only ever fills the name. A dialog also lives in its own window with its own semantics root. `onRoot()` expects exactly one root, so with a dialog open it either fails or skips the dialog's texts.

For `print` I switch to `rule.onAllNodes(isRoot())` and print each root's texts on its own line. The screen comes first and an open dialog after it, and I keep the existing `texts` helper with its width-based visibility filter. For `type` I look for a node that has a set-text action and is focused. If there is none I fall back to the first text field, so existing scripts behave as before. A script can then click a field's label or the field itself and type into it. I prefer this to adding an index argument to `type`: it follows what a user does and keeps the script readable, and indices would shift as the UI changes.

The device commands lean on helpers in the shared test support file, the same ones the devices screen test uses: `attachUsbDevice`, `grantUsbPermission`, `findService`, and the `Companion` WebSocket client. The start only parses arguments and calls them. `usb NAME VID PID` takes hex IDs and parses them with `toInt(16)`, matching how the screen shows `VID=0x…`. It stores the device in a map by name so that `usbgrant NAME` can find the same `UsbDevice` later. `usb.getValue` fails loudly on an unknown name, which is what I want in a script. `service NAME TYPE PORT` resolves to the loopback address. No test needs any other host, and the screen shows host:port either way.

The companion needs more care. The server only has an address once it has been started, for example by clicking the start button in a script. So the client is a lazy property that reads `container.companionServer.address.value!!` and calls `connectBlocking()` on first use, not when the test is built. A script that uses `companion` before starting the server fails on the `!!`. That is an ordering mistake in the script and is fine to surface. I keep the session id returned by each reply in a field and pass it into the next `chat`, so consecutive `companion` lines carry on one conversation instead of opening a new session each time. The reply message is printed as is, and that shows its type as well as its text.

Argument splitting uses destructuring of `split(' ')`. Device names therefore can't contain spaces, and a missing field throws an index error, which is acceptable for a debugging tool. The header comment needs updating to describe the new commands and the changed `type` and `print` behaviour, because that comment is the only documentation of the step language.

To check the change, a script should attach a device and see it listed as not authorised, then grant it and see it authorised. It should find a service and see the loopback host:port. It should open the add dialog, click each field, type into it, and confirm with `print` that the dialog's texts come out after the screen's. It should start the server and send two `companion` lines to show the session id carrying over. The devices screen test already pins these flows down through the same helpers.